The mix list screen's code is hard to follow and does not line up with how fragments now reach the main activity. Its no-argument factory is named like a status-bar-height getter even though it just returns a new, empty fragment. It also uses adapter and host-callback names that no longer describe what they do, such as asking the host to "create a mix" when what happens is that the noise chooser opens. The sound grid, noise chooser and local-music screens are being brought onto one shared way of talking to the host. The mix list should use that same way, and tapping a row or the new button must behave exactly as it does today.

Right now `CombinListFragment` exposes its factory as `getStatusBarHeight()`, which returns `new CombinListFragment()` and has nothing to do with the status bar. It reaches its host through `getCallback()`. Tapping a view-type-0 row or the new button calls `onCreateMix()`. A type-1 row calls `onMixSelected(mix)`, and the popup's edit item calls `showFragment(VolumeChangeFragment.newInstance(mix.getId()), "BaseVolumeChangeFragment")`. The sibling fragments are moving to a single host accessor, `getMainCallbacks()`. It offers `showNoiseChooser()`, `playMix()` and `addPage()`, and `NoiseChooseFragment` drops its separate `getFragmentHost()` for the same accessor. Keeping this fragment on the old names would leave it as the odd one out, and it would probably stop compiling once the old host interface goes. So I rename instead of adding adapters or shims: `getStatusBarHeight` becomes `newInstance`, the callback calls move one-to-one onto the new methods, `setOnItemClickListener` becomes `setItemClickListener`, and `appendItem(null)` becomes `addItem(null)`. That matches what `SoundGridFragment` does.

The null placeholder layout has to survive untouched: one null at index 0 and one appended at the end, with real mixes at 1..n. Click positions and `updateCombin` depend on that. `addItem(null)` with a single argument should pick the append overload, not the indexed `addItem(int, …)`. I still want to confirm that the base adapter's one-argument `addItem` really appends and does nothing more. In `NoiseChooseFragment` a single-argument `addItem` call on `NoiseAdapter` is being switched to `updatePlayingItem`, so the meaning may differ between adapters.

Every caller of the old factory name needs updating, probably in the main activity or a pager adapter, and the host has to implement the new callback interface. A test should check three things. First, a fresh list has the nulls at the first and last positions. Second, tapping a type-0 row or the new button opens the noise chooser, and tapping a type-1 row plays that mix. Third, edit opens the volume page with the right mix id under the tag "BaseVolumeChangeFragment", and nothing breaks when no host is attached.